The transport card screen, which adds a card or edits a card's description, is written against names that don't line up with the rest of the app. Its lifecycle methods, fragment manager type, Snackbar and Gson calls, base class, menu-handler callbacks and card API calls all use short, unclear names. Sibling fragments are moving to the app's common fragment base and the standard AndroidX and library calls. This screen should do the same so it builds and behaves like its siblings: show loading, submit, show a message, and return to the previous screen on success.

Right now TransportCardFragment extends CommonFragment and keeps an r_2 as its fragment host. It overrides W2, d3 and y3 where I expect attach, view creation and view-created work. It gets its manager from U1(), checks F2() before calling o1() on it, shows Snackbars with f0(), and logs the cd_id list through new com.google.gson.e_2().z(...). None of these names says what it does. If the fragment library in use only exposes the standard names, these overrides probably never get called. In that case context would never be set and the view would never inflate, so the screen needs to be written against the real API.

The same applies to the app's own collaborators. The fragment calls mainMenuHandler.showLoading, hideLoading and setTitle. The sibling fragments (products, values, benefit selection) are switching to onShowLoading, onHideLoading and similar handler names, and to FragmentCommon as the base class. The card requests use setListener plus execute on InsertCardApi and AlterDescApi. I'm moving these to setCallback, insertCard and alterDescCard. I still need to check that both API classes expose those exact signatures with the same four arguments: request, access token, language and the shortCardNumber boolean.

I could leave the unclear names and add thin shims that delegate to the standard methods. That would keep two vocabularies in one codebase, and the siblings are already going the other way. So I'm using the standard names directly. The lifecycle methods become onAttach, onCreateView and onViewCreated. The manager comes from getParentFragmentManager() and is stored as a FragmentManager. The success checks use isAdded(), and the screen goes back with popBackStack(). Snackbars call show(), and the debug log uses Gson().toJson.

I don't want to change behaviour, only names. The edit mode still reads its flag once in setupViewsByMode and swaps the button listener. The create listener still hides the keyboard after sending. The update failure path still casts context to Activity to anchor its Snackbar on android.R.id.content. The isAdded() guard matters in both success callbacks. A reply that arrives after the fragment has left its host must not pop the back stack of a manager the fragment no longer belongs to. The issuer text watcher is still attached only when the check is on and a stored config exists, so cdIds and issuer are set before afterTextChanged reads them.

Everything else this touches needs the same treatment. FragmentCommon has to provide mainMenuHandler, getAccessToken, getLanguage, getAccount and hideKeyboard as CommonFragment did. The handler interface needs onShowLoading, onHideLoading and onChangeToolbarTitle. The other fragments that extend the base also need moving, which is happening for the products, values and benefit screens, and probably more that I still need to look at.

A test should check the following. Attaching the fragment to a host activity runs onAttach and stores the context. onCreateView inflates the layout and wires the submit button. onViewCreated clears the toolbar title and, when shortCardNumber is set, clears the number mask. Submitting valid input in add mode calls insertCard with that flag. A successful result hides loading, clears the fields, shows the "card added" message and pops the back stack only while the fragment is added. In edit mode, a successful alterDescCard shows the "card updated" message and pops the same way, and a failure shows the error on the activity content view.